The camera preview composables no longer build. The shared types and component parameters they use have been renamed across the SDK: the capture-mode enum, the guidance step hierarchy, the head-position state, the capture callback, the document analysis result, and the parameters of the tinted image, instruction overlay and action button. This file still refers to the old names. It needs to follow those renames without changing what the user sees. The head-turn and voice challenges must still drive the overlay state, and the wrong-way toast must still fire only when the user turns opposite to the request. The shutter button should also use the theme's background content colour instead of the primary colour.

Right now `CameraPreview` shows the overlay components only in selfie-video mode or when the finder is off. `CameraPreviewOverlayComponents` works out a display state. When the ML assistant is available, it takes that state straight from the analyzer. Without the assistant, it maps the current challenge to a state. A TURN_HEAD_LEFT `ActionChallenge` becomes `SealedStateTwo`, and every other action becomes `SealedStateThree`. A `VoiceChallenge` becomes `SealedStateOne`. With no challenge, the analyzer state is used. The wrong-way toast appears when the assistant is available and the detected state is the opposite of the requested turn. `ManualImageCaptureButton` draws the shutter only for document and selfie-photo analysis results.

None of this compiles against the renamed surface. `CameraViewMode` is now `CaptureType`. The challenge base type is `GuidanceStep`. The numbered sealed states have become `HeadPosition.Left`, `Right` and `Center`. The instruction code in the other module already tests `HeadPosition.Left` and `HeadPosition.Right`, so the mapping here has to produce those same values. TURN_HEAD_LEFT therefore goes to `Left`, everything else to `Right`, and voice goes to `Center`. This keeps the old pairing of Two with left and Three with right. The wrong-way check flips the same way: a left request with `Right` triggers the toast, and so does a right request with `Left`. I'm leaving the comments on this logic as they are, though they still describe the numbered states.

`GuidanceStep` evidently has a `ReadyGuidance` case that the old `Action` did not. The `when` on `currentAction` has no else branch, so it now needs to be exhaustive. I'm grouping `ReadyGuidance` with null so the raw analyzer state passes through. That matches the behaviour before any challenge exists, which is the closest reading of a "ready" step. An alternative is to map it to `HeadPosition.Center`. I don't want to invent a state the analyzer didn't report, so I'm not doing that.

The remaining edits follow the renamed parameters. The callback type becomes `CaptureAction`. The document result is now `CaptureResults.DocumentImageAnalyzingResult`. `TintedImage` takes `iconRes` and `tint`, and the selfie-video button takes `buttonName`. The instruction overlay now takes `recognizerState`, `showVideoTooLong` and `guidanceResult`. I'm passing `isRetake` into `showVideoTooLong`, which keeps the value flowing exactly as before. The name suggests a different meaning, though, so the callee still needs a look to confirm a retake is what should drive it. The one intended visual change is the shutter tint: it moves from `themeColors.primary` to `themeColors.backgroundContentColor`. I'll check that this contrasts well on the preview in both themes.

Beyond this file, the callers of `CameraPreview` and `ManualImageCaptureButton` have to pass the new enum and callback types. Other users of `SealedState` probably need the same move to `HeadPosition`, and that still needs a pass across the project.

Tests should pin down the following. Without the assistant, each challenge maps to the right head position: left to `Left`, right to `Right`, voice to `Center`. Null and `ReadyGuidance` both yield the analyzer's own state. The wrong-way toast appears only with the assistant available and only for the opposite turn, never for a matching turn or for a voice challenge. The capture button renders for document and selfie-photo results and for nothing else.